Code that logs on behalf of a specific object currently has to call the logger's extension functions and pass a tag string each time. It needs a simple way to log debug, info and error messages with the object's component name used as the tag, so log output stays consistent and the calls stay short.

Today this file defines inline extension functions on LDLogger, such as logWarning and logError, that take a tag, a message and an optional payload and forward them to log with a fixed Level. Per-object loggers already have a component name, and that name is what they want as the tag. I plan to add plain top-level overloads that take the LDLogger as the first argument, followed by the component name, the message and the optional payload. They forward to ld.log with the matching Level, and the component name goes in as the tag. I am adding only DEBUG, INFO and ERROR versions. A warning version can follow if a caller needs one.

I will keep them as ordinary functions, not extensions. Extensions with the same parameter shape would only duplicate what already exists, while a positional form reads naturally at call sites that hold a logger reference. Overload resolution stays unambiguous: the extensions have a receiver, and the new functions take the logger as an explicit parameter, so the signatures differ. A test should check that each overload passes its own Level, uses the component name as the tag, and passes the payload through unchanged, including null.